When several runs share one test process through the host-phone shadow, any run after the first can end up with screens that never recompose. Compose's main-thread dispatcher and its global snapshot manager live for the whole process. The host drains the main looper between runs, so a dispatch the earlier run had scheduled is dropped, and Compose keeps waiting on it forever. Each run should start with Compose's process-wide scheduling state fresh, as the host already does for other leftover process state. Later tests then behave like the first one and do not hang or show stale UI.

The host setup already clears leftover process-wide state between runs. For example, it empties the unprocessed exceptions list under the collector's lock, then grants Bluetooth permission and enables the adapter. What it does not touch is Compose's own scheduling state. AndroidUiDispatcher keeps a per-thread dispatcher in a ThreadLocal named currentThread, plus a shared Main instance held in a lazy delegate. Each dispatcher tracks scheduledTrampolineDispatch and scheduledFrameDispatch flags. If a run ends with one of those set and the host then empties the main looper, the posted callback is gone but the flag stays true. Further dispatches then assume work is already queued, and nothing runs. GlobalSnapshotManager has a similar guard: its sent AtomicBoolean stays true, so snapshot-apply notifications are never posted again.

Nothing exposes a public reset, so I have to use reflection. Clearing the currentThread ThreadLocal makes the main thread's dispatcher get built again on next access. The Main delegate is a process-wide singleton that other code may already hold, probably, so I keep it and reset it in place instead of replacing it. I only touch it when the Lazy is already initialized, so I don't force its creation early. I pull the CoroutineDispatcher out of its context through ContinuationInterceptor and set both flags to false. Then I send it an empty Runnable so it schedules a fresh dispatch on the clean looper and its queues drain. I also set sent back to false.

These names are private internals, including the odd-looking Main$delegate field. A Compose upgrade could rename them, and the lookups would then fail loudly at setup, which is better than a silent hang. A test should run two screens one after another in the same process. It should end the first with a pending recomposition, then check that the second still recomposes after a state change.